The collect-mode question page no longer builds against the rest of the answer module. The option adapter, the option data class, the event bus and the collect answer activity now expose different names and shapes. The fragment still uses the old setter, the old `state` copy parameter, untyped event lookups and property-style reads of the activity's mode flags. The page needs to compile again and behave exactly as before: option marking after an answer, remember mode revealing answers and analysis, and the mode checks that decide what is shown. Nothing the user sees should change.

Today the fragment talks to four collaborators. It pushes the question into the option adapter with `setQuestionEntity(question)` and toggles answer display through `isShowAnswer`. It rebuilds option lists with `ot.copy(state = ...)` in two places: the user-answer update path and the submit/check path. It subscribes to `LiveEventBus.get("rememberMode")` without a type. Its private getters read `answerType`, `isAnswerMode`, `isExamMode`, `isPracticeMode`, `isShowOptionAnswer`, `isShowAnalysis` and `timeEnd` off `CollectAnswerActivity` as if they were properties.

Those call sites no longer match their targets. The option entity's field is now `optionState`; `AnswerUtils` already builds its copies that way. The bus is called with an explicit type parameter elsewhere, such as `get<Boolean>("rememberMode")` on the posting side in both activities. `CollectAnswerActivity` defines `isPracticeMode()` and `isShowAnalysis()` as functions, and the other flags are probably functions too, with `getAnswerType()` and `getTimeEnd()` as the accessors. So the fix is to follow each renamed or reshaped API rather than add compatibility shims. Aliases on the adapter or an extra `state` property on the option class would keep two names for one thing. The sibling files have already moved in this direction.

For the adapter I assign `optionAdapter.questionEntity = question` and `optionAdapter.showAnswer = ...`. That assumes these are plain mutable properties; I still need to check the adapter's declaration. The order in `initView` stays the same: entity, show-answer flag, then `setList`. Keeping that order matters if the adapter reads the entity or flag while binding. The remember-mode observer still calls `notifyDataSetChanged()` after flipping `showAnswer`, because a plain property assignment won't redraw on its own.

The copies keep their exact conditions; only the parameter name changes. On the user-answer path, a selected option's state depends on whether `isShowAnswer` is on and the question is single-choice. The correct but unselected option becomes `Right` under the same condition, and the rest become `Default`. On the submit path, correct and selected is `Check`, correct only is `Right`, selected only is `Error`, and everything else is `Default`. The comment there notes that the list is read back after `setList`, so the stored question carries the new states. Renaming must not reorder that.

On the activity side, `answerType` becomes `AnswerTypeEnum?` because `getAnswerType()` probably returns a nullable value. Any comparison against it still works. Any `when` over it that expected a non-null value needs a look so that it doesn't silently miss the null case. `timeEnd` was already nullable, so its callers are unaffected. The `it as Boolean` cast in the remember-mode observer becomes redundant once the bus is typed `Boolean`. I'll leave it alone or let it drop, since it's harmless. Other parts of the change fix the activities' own copies (`currIndex`, `questionList`, `rightNum`/`errorNum`/`answeringNum`), their bus calls and `AnswerActivity`'s `getTopBar` return type. I just need the whole module to build together.

For testing, the key is that option states come out the same as before for each combination. On a single-choice question with show-answer on, choosing a wrong option should mark it and reveal the right one as `Right`. On a multi-choice question, the page should show no right-answer hint before submit. Submitting should yield `Check`, `Right`, `Error` and `Default` exactly per the rules above. Posting `true` on `rememberMode` should turn off answer mode, show analysis and reveal the correct options. Opening the page while the activity is already in remember mode should show the answers on first bind.